The inspection section still reports taps on "Contact agent" and "Request another time" through the old button-press analytics call, which is being phased out. Both buttons should keep recording the same "InspectionSection_ContactAgent" key through the current action-tracking API, so the inspection enquiry funnel keeps its data.

Today both action handlers in InspectionSection call AnalyticsTracking.trackButtonPress("InspectionSection_ContactAgent") and then send the MixPanel DISPLAY_CONTACT_AGENT_FORM event. The comment above "Request another time" says it records the same tracking keys and opens the same enquiry form as "Contact agent", so the two handlers should stay identical. I'll switch both to AnalyticsTracking.trackAction and keep the key string unchanged, so existing reports still line up. I'm not going to merge the two buttons into one shared handler. That would be tidier, but it isn't what this migration is about.

Other callers of trackButtonPress across the project need a look too. A half-done migration would leave some taps recorded under the old path. For a test, I'll pin down that tapping either button records "InspectionSection_ContactAgent" exactly once through trackAction. It should also still fire the MixPanel event and open the enquiry form as before.